The semaphore in EftConnection that coordinates stopping the reading thread is named oneEqualsOne. The name says nothing about what it does, so anyone reading stopThread or the reader loop has to work out its purpose from the surrounding logic and comments. I want it renamed so the name itself says that a permit means the reader has finished. Behaviour must stay exactly as it is.

Right now each call to readerThread creates a fresh fair semaphore with zero permits and sets keepReading to true. The reader's run loop releases one permit once it leaves its loop, just before it logs "Reading thread stopped". On the other side, stopThread sets keepReading to false and calls tryAcquire. If that fails it sleeps 100 ms and tries again. If it fails a second time it calls close() to break a blocked read, then waits with acquireUninterruptibly. So the semaphore is really a "reading has stopped" signal, and oneEqualsOne hides that. I'm renaming the field to readingStopped so that tryAcquire and release read as what they mean. I'm not swapping it for a CountDownLatch or a Thread.join, which the pattern might suggest. That would change the timing and the interrupt behaviour, and this is meant to be a rename only.

The field is protected, so subclasses could use the old name. I still need to search the project for other references to oneEqualsOne and update any I find. Every use in this class changes: the declaration, the two tryAcquire calls, acquireUninterruptibly, the creation in readerThread and the release in the reader. The existing comments already describe the permit semantics and need no changes. No new test is needed; existing tests of stopping the connection should pass unchanged.